The fragment graph's `Host` interface still declares inject methods for `PageTasks` and `FragmentPost`. Their implementations are empty, because those screens' presenters and adapters have no class in the program. The download and share dialogs also get their callbacks through setters. The graph should list only targets it really injects, and the dialogs should receive their callbacks directly.

Right now `DaggerHostComponent` implements `inject(PageTasks)` and `inject(FragmentPost)` as no-ops. Their own comments admit they set nothing, and keeping them ties this component to imports from the `com.evrinex.evrinex` bundlePost and task packages for no benefit. I'll drop both methods from `Host` and from the component, along with the two imports, in both files. Any caller that still invokes them will stop compiling, so I need to search for such calls and delete them. Those calls did nothing anyway, so behaviour stays the same.

For the dialogs, I'll assign `downloadDialog.callback` and `shareDialog.callback` directly instead of calling `setCallback`. This only works if `DownloadDialog` and `ShareDialog` expose a `callback` field that this package can reach. I still need to check that, and also whether the setters did anything beyond storing the value. A test should confirm that each dialog ends up holding the presenter from its provider after injection.